Several names in the Compose layer are opaque or misleading. MainActivity's state holder is reached through `getHelper()`, and composable content lambdas are wrapped through `app.lambda.o_2.d`. Callers should read clearly: a repository accessor and a remember-style helper for composable lambdas. Behavior must not change.

In this file, the composable block reads the content state from `mainActivity.getHelper().getState()`. It then collects that flow from `stateFlow.d.getValue()` as the initial value. It wraps the `ComposeLambda(11, mainActivity, collectedState)` content with `app.lambda.o_2.d(-53471430, …, composer7)` before handing it to `AppTheme.ProvideTypography`. The names say nothing. "Helper" hides that the object owns the content state and its refreshing flag. `o_2.d` is unclear at a glance, though it takes a key, the lambda and the composer, so it probably remembers a composable lambda. The fix is a pure rename: `getRepository()` on MainActivity and `ComposableLambdaKt.rememberComposableLambda` in `app.lambda`. Arguments, keys and flags stay identical.

A rename only works if every call site moves with it. That includes the splash keep-on-screen condition, the test driver's busy check, and each place that builds a surface card or navigation item lambda. Otherwise the build breaks. I still need to search the rest of the project for leftover `getHelper` and `o_2.d` uses. A test should confirm the existing UI and driver tests still pass unchanged. The splash should still stay up while content is null and refreshing.